Several comments in PublishCarActivity point at other code by bare line numbers such as "at 322", "at 312", "from 395 on", "at 359" and "at 248". Those numbers go stale with any edit, and some already point at the wrong place. The pay-type section also keeps a local `nameList` array that the code never reads. A comment then tells readers to keep it in step with `pays` and the switches, which sends them off to maintain dead code. I want comments that name what they refer to and no unused array. Publishing and editing a car source must behave exactly as before.

Right now the comments in this activity cross-reference each other by line number. The one on the disabled length, weight and type fields says they are filled from "the chosen car at 322". The one in the my-car callback mentions "the listener at 312". In the submit method, one says the checks start "from 395 on" and another that the phone is "checked untrimmed at 359". Next to the pay-code switch, one says "the edit path at 248". The phone comment sits after line 359 yet talks about a check below it, so at least that number has already drifted. Any future insertion will move the rest too.

I'll replace each number with the role of the code it means: the car spinner's listener, the checks below, the edit path. That survives edits, and a reader can find the code by name instead of counting lines. I considered simply refreshing the numbers. They would go stale again at the next change, so naming the role is the only version that lasts.

In the pay-type block, `nameList` is declared with the six option names, and then the code switches on the literal strings in `payName`. As far as the method goes, nothing reads the array. I'll confirm that before deleting it, and the compiler will catch any use I miss. Once it's gone, the ordering comment must drop it as well. It should say only that `pays` and both switches keep the same order, because the stored code is the option's index and the edit path passes it back into `setSelection`. I'll keep the note that "两笔付" and an unmatched name (index -1) both end up as "5". That stays true, and it is the kind of surprise a reader needs to know about.

None of this changes runtime behavior. The validation order, the toasts, the `car_code` read from the spinner and the index-to-code mapping are all untouched. This goes alongside the renames in the related publishing screens, such as `sendRailGoods` and `phNetWork`. Any caller of the old `getSendRailGoods` elsewhere still needs a look. No new test is strictly required. If one exists or gets added, it should pin down that each pay option name maps to its index-based code, and that an edited source restores the same spinner selection it was saved with.